Several Robolectric test classes each define their own private copies of the same dialog helpers: one that fetches the latest dialog, one that casts it to an alert, and one that presses an alert button and idles the main looper. This duplication should be removed so that each dialog-driving helper exists once and all tests behave the same way.

In InfoBackLeaveTest I have a private latestAlert() that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. I also have a private press(button) that clicks that dialog's button and then idles the main looper, because dialog answers are delivered through the looper. ChoicesTest and SendSaveTest hold the same helpers, plus a latest() variant. I'm moving all of them into the shared test utilities file that already holds waitUntil and assertColorNear, as top-level functions. I'm naming the uncast one latestDialog(), since latest() is too vague once it is shared. Callers keep the same behaviour and, apart from latest(), the same names, so the test bodies barely change.

In this file I drop the two private helpers and the AlertDialog import. The Looper import probably has to stay only if other code here still uses it, so I need to check that. ShadowDialog may still be used elsewhere in the file, so I'll leave it until I've looked. The other classes need their imports trimmed and latest() renamed. The existing dialog tests are enough to pin this down.